The generated DAO for product-to-SKU mappings calls methods on its SQLite statements under short names such as p, E, f and i. It is unclear what these do, and they do not match the binding and execution methods the statement interface exposes. This blocks the build and makes the insert, update, delete and delete-all paths hard to read. Each call should use the real statement API, bindLong, bindNull, bindString and executeUpdateDelete, so the DAO compiles and persists ProductSkuMap rows correctly, including rows with a null product_id.

ProductSkuMapDao_Impl has three adapters and a delete-all method. The insert adapter binds the id at position 1 and product_id at position 2, with a null check on product_id. The deletion adapter binds only the id. The update adapter binds the id at 1, product_id at 2, and the id again at 3 for the WHERE clause. deleteAll acquires a shared statement, runs it inside a transaction, and marks the transaction successful only if the statement does not throw. The methods used for all of this are p, E, f and i, and SupportSQLiteStatement does not declare them under those names. I can recover what each one means from how it is called. p takes a position and a long id, so it is bindLong. E takes only a position and sits in the null branch, so it is bindNull. f takes a position and a String, so it is bindString. i takes no arguments and runs a DELETE, so it is executeUpdateDelete.

I could add alias methods somewhere to keep the short names alive, but that would hide the intent further. Calling the interface methods directly is clearer and matches what the binding logic already expresses. The positions, the null branch and the transaction handling stay as they are. The existing comment that talks about "the E branch" and "f" will read oddly afterwards and probably deserves a follow-up.

The same pattern shows up in TestersDao_Impl, ProductsColoursFromMainPaletteDao_Impl and SurfaceUsageDao_Impl. Their query paths also use RoomSQLiteQuery.e, RxRoom.a, CursorUtil.e and g. Those map to acquire with the argument order swapped to (sql, count), createObservable, getColumnIndexOrThrow and release. A test should insert a mapping with a null product_id and read it back as null. It should update a row and confirm the id is unchanged. It should also check that deleteAll empties the table.